The instrumented-style Robolectric tests for the "mine" area (feedback, security check, enterprise staff, licences, approval work, the mine fragment) trigger buttons by calling performClick directly. This fires listeners even on views a user could not actually press, such as hidden or disabled ones, so a test can pass when the screen is broken. The tests also build intents through androidx.test's ApplicationProvider, an extra dependency the suite shouldn't need. Clicks should behave like a real user press, and intents should be built from Robolectric's own application, with every current assertion still holding.

In this test class, FeedbackActivity's submitTv and SecurityCheckActivity's checkTv are pressed with performClick. The SecurityCheckActivity intent is built from ApplicationProvider.getApplicationContext(). performClick runs the listener regardless of whether the view is visible, enabled or attached, so it only shows that a listener exists. The sibling tests (EnterpriseTest, LicenseTest, MineFragmentTest) press buttons the same way, including a RecyclerView row's del_iv and rows found by rowShowing.

I want one shared helper, tap, in MineTestSupport, next to waitFor and waitForToast. Every test then presses views the same way, and the rule for what a valid press is lives in one place. Its exact checks, most likely shown, enabled and clickable, still need settling in that class. I prefer this to a per-file private method, or to sprinkling assertTrue(view.isEnabled()) before each click, because those would drift apart. Each call site becomes tap(view), and the new static import sits beside the other MineTestSupport imports.

The helper must stay synchronous. Right after pressing, several tests read ShadowToast.getTextOfLatestToast() for "请输入反馈标题" or "请输入证照二维码内容", or call getNextStartedActivity() with no waitFor. If tap posted the click or only ran it after idling, those checks would see stale state. Server-backed outcomes already go through waitFor or waitForToast, so they don't care either way. A null view from rowShowing or findViewHolderForAdapterPosition should fail clearly rather than pass silently. The RecyclerView case already scrolls and lays out the row first, so its delete icon should count as shown.

For intents, RuntimeEnvironment.getApplication() returns the same application Robolectric runs the activities under. Swapping it in keeps the component names and extras the same, and the androidx.test import goes away. ApprovalWorkTest and LicenseTest need the same swap, and any other test still using ApplicationProvider needs a look. The tests themselves are the check. Empty-field validation must still raise its toast. An expired or unknown key must still show "二维码已失效，请重新获取" without starting an activity. A valid key must open MapEvaluateH5Activity. All of this must now hold through a press that a disabled or hidden button would not pass.